FaceResultHandler, along with the other coroutine handlers in app.observe, declares its scope against the unclear type kotlinx.coroutines.e0_2. It also implements Function2 as a raw type, which makes it awkward to construct and type-check from normal code. It should take a real CoroutineScope and be easy to build without supplying a continuation. This matters so callers can wire it up cleanly.

Today FaceResultHandler is a SuspendLambda that implements raw Function2. Both its scope field and its constructor use kotlinx.coroutines.e0_2, a type whose meaning is unclear. The constructor always takes a Continuation between the scope and the MineFragment. I want the scope typed as kotlinx.coroutines.CoroutineScope, which the sibling jobs in this package, such as RefreshStateJob and AdapterUpdateJob, already use. I also want Function2 parameterized as Function2<Object, Object, Object>, so the class stops being a raw-type implementer. Those generics match what invoke(Object, Object) already accepts.

For convenience I'll add a two-argument constructor taking only the scope and the fragment. It delegates with a null continuation, which is how a lambda that has not started yet is created. create() still passes the real completion, so handling of each UploadEvent stays as it is. The other handlers in the package need the same treatment to stay consistent. Call sites that passed an e0_2 probably need a look. A test should build the handler with the short constructor, invoke it with an UploadImageSuccessful, and check that Unit is returned.